The live-watching screen misbehaves after a viewer has been in a few rooms. Chat, gift and other room messages from unrelated conversations appear in the current room. Message handlers from rooms the viewer already left keep running after the screen is closed. Re-pulling a stream can leave the old player running alongside the new one. Tapping the anchor header, liking, or loading commodities before room info has arrived can crash the app. The screen should react only to its own group's messages, stop listening when closed, play one stream at a time, and ignore these actions until room info has loaded.

Today the screen calls TIMManager.getInstance().addMessageListener with an anonymous TIMMessageListener, and the existing comment says plainly that the listener is global and does no filtering by conversation. Every incoming batch goes through onNewMessages, and the loop parses elements from every TIMMessage, whatever conversation it came from. No reference to the listener is kept, so onDestroy cannot remove it. The TIMManager singleton therefore keeps it alive along with the activity it captured. Each time the registering method runs, one more listener is added.

For the filter, I check each message's conversation at the top of the loop. If msg.getConversation() is null, or its type is not TIMConversationType.Group, or its peer does not equal liveRoomId, I skip that message and continue with the rest of the batch. Leaving the batch early would be wrong, because a batch can mix conversations. The order of the null check and the equals call matters. liveRoomId is the receiver of equals, so it has to be non-null by the time messages arrive. That is probably true once the room is joined, but I should confirm where it is assigned. The conversation field already held by the activity could be compared instead, but matching on type plus peer does not depend on how that object was obtained.

For cleanup, I store the listener in a new field, mMessageListener, assigned in the same expression that registers it. onDestroy then removes it before stopping the player. If the registering method runs more than once, only the last listener is tracked. The earlier ones would still leak, although with the filter they at least ignore foreign rooms. Whether that method can run twice still needs a look. If it can, it should remove the previous listener before adding a new one.

toPull creates a fresh TXLivePlayer each time without stopping the previous one. So I call stopPlay(true) on any existing mLivePlayer first, the same call onDestroy already makes. The other fix is guards. The rl_top and anchor_iv_head_icon click, getCommodityById, and like() all read enterLiveRoomData, and a comment says it comes from a successful enterLiveRoom call. Each now returns early (or breaks, in the switch) while it is null, rather than showing an error, since the data simply is not ready yet.

Tests should pin these behaviours down:
- A message for another group peer, or a C2C message, produces no UI effect.
- A message for this room is still handled.
- After onDestroy, removeMessageListener has been called with the same instance that was registered.
- A second toPull stops the first player.
- Tapping the header, liking, or loading commodities before enterLiveRoom succeeds does not throw.